The catalogs screen subscribes to parser change notifications every time its view is created but never unsubscribes. After rotating or moving away and back, old subscriptions stay alive, holding on to views that are gone and reacting to changes for screens no longer shown. Each view should have exactly one live subscription that ends with the view. Changes made while the screen was hidden should still be reflected when it comes back.

In onCreateView the fragment registers an anonymous DataSetObserver on mApp.globalData.parserDataSetObservable. Its onChanged compares lastLanguages, lastShowAdultContent and lastParserAdded against PrefsStoreHelper and ParserItems and, when something differs, updates those snapshots and probably rebuilds the list. Nothing keeps a reference to this observer, and onDestroyView only logs, so every view recreation adds another observer. Old ones keep the destroyed view tree reachable and run for a screen nobody sees. I'll store the observer in a field, mParserObserver, and unregister it in onDestroyView. That ties the subscription to the view's lifetime, which matches where it is registered. Moving it to onCreate/onDestroy would be the other option, but the observer works on view state, so the view lifecycle is the better fit.

Unsubscribing creates a new gap. Changes made while no view exists are never seen, so the snapshots can be stale when the view comes back, and the next notification could trigger a needless rebuild or compare against the wrong baseline. Just before makeCatalogList in onCreateView I'll take the three snapshots again, so they describe the list being built. I also need to confirm mApp is set before the registration line, because it is assigned again further down. A test should rotate several times and check that only one observer stays registered. It should also change languages or the adult-content setting while the view is gone, return, and check that the list is current and an unchanged notification does not rebuild it.